When a create-match step is started on a screen and that screen is recreated (for example on rotation) before the step runs, running the step crashes the app. The step was begun on the old screen, but it is checked against the new one and then committed on the old, destroyed one. What I want is for such a stale step to be dropped quietly: no crash, and no fragment added to the new screen. Otherwise any configuration change at the wrong moment takes the user out of match creation.

Right now `init` in `CreateMatchFragmentActionHolder` begins a `FragmentTransaction` on the support fragment manager of whatever `AppCompatActivity` the context is at that moment. `execute` later guards the commit with `isStateSaved()`, but it gets that flag by casting `context` again and asking for its manager. Once the holder has been rebound to a recreated activity, `context` is probably the new activity. Its manager reports that state is not saved, so the guard passes. The commit then runs on a transaction that belongs to the old manager, which has already been torn down. The guard is checking the wrong object.

The fix I prefer is to keep the `FragmentManager` that began the transaction in a field, set in `init` next to `transaction`, and have `execute` ask that manager for `isStateSaved()`. A destroyed manager reports its state as saved, so the stale step is skipped, and the existing rule of skipping the started callback along with the commit also covers this case. I could instead rebuild the transaction on rebind, but that would silently move work onto a screen that never asked for it. Dropping the step fits the comment's existing "silently do nothing" behaviour better. The non-AppCompat path stays as it is: `transaction` stays null, and the short-circuit means the new field is never read.

The test builds a plain `AppCompatActivity` with Robolectric and gets the generated holder for it. It calls `init`, recreates the activity, rebinds the holder to the new instance and calls `execute`. It should pin down two things: nothing throws, and the new activity's fragment manager has no fragments.